Fragments reach the network client by casting their `baseActivity` field to `BaseActivity` on every Retrofit call. The cast adds noise and is repeated in many places. The calls should read the client straight from `baseActivity`, with no change in request behaviour, so the fragments are easier to read and maintain.

In the device icon upload, `AddTrackerFragment` casts `((BaseActivity) baseActivity)` before calling `retrofitClient.updateDeviceIcon`. The same cast wraps many calls in `DeviceSettingsFragment`, `EmailContactFragment`, `AddContactFragment` and `UnlinkedFragment`. Those fragments already call `baseActivity.store` and `baseActivity.startProgressDialog()` with no cast. So the field in `BaseFragment` is probably typed as `BaseActivity` already, or `retrofitClient` can be reached from its declared type, which makes the cast redundant. Before dropping it I still need to check the field's declared type in `BaseFragment` so the change compiles.

I prefer removing the cast at each call site over adding a helper accessor. The field gives direct access already, and a helper would only add surface. The request arguments and callbacks stay exactly as they are. Where a fragment's only use of `Base.BaseActivity` was the cast, the import becomes unused and should go. I should keep it in any file that still uses the type elsewhere. No behaviour changes, so a clean build is the main check. A quick run of icon upload and contact loading confirms the requests still go out.